Some comments in UsageListContent are out of date. The comment on e says which 0 takes AppSummary items, but that branch casts items to QueryResult. Another comment names ItemRow.show, but the call is ItemSections.ItemSection. Misleading comments on these unchecked casts make ClassCastException mistakes more likely, so the comments should match what the code does.

In e, the which-0 branch takes items.get(index), casts it to QueryResult and passes it with this.extra cast to Set into ItemSections.ItemSection. The comment above the switch still says AppSummary. The inline comment still says the set goes to ItemRow.show. The code has moved on and the comments did not. Because the dispatch depends on casts that fail only at runtime, a wrong type in a comment can lead someone to build this class with the wrong payload. So I am only rewording: QueryResult instead of AppSummary, and ItemSections.ItemSection instead of ItemRow.show. The logic and the casts stay as they are.

The same mismatch shows up in ActionComposable. Its comment still names ScanItem and ScanGroup for cases 1 and 2, which both now take a QueryResult and a Set, so I correct that comment the same way. The part of the UsageListContent comment about ScanResult and ScanViewModel for value 1 and the default branch I leave alone, since nothing here contradicts it. There is nothing to test. A check that which 0 with a QueryResult list renders without a cast error would still cost little.